The test for a lesson just given only checks that the QR popup has an image view. It never checks that the image holds the right code, so a blank picture or the wrong lesson's code would still pass. The test should read the QR code shown in the popup and confirm that it encodes "lesson-11-1".

Today aLessonJustGivenShowsItsQrCode sets the taught lesson's teachingTime to now and opens the lessons screen. It clicks the QR button and asserts only that the popup finds R.id.iv_qrcord. That proves the layout inflated and nothing about what Glide loaded into it. To pin the real content I need to wait for the drawable to arrive, draw it into a bitmap and decode it with zxing. The StartLessonTest popup needs the same steps, so they belong in a shared Screens helper that returns the decoded text.

Decoding pixels needs real rendering. Under Robolectric's default graphics a drawn bitmap probably holds no usable pixels, so this test needs @GraphicsMode(NATIVE), with a comment saying why. The helper waits and decodes, which can throw, so the test declares throws Exception. The new assertion replaces the assertNotNull and expects the text "lesson-11-1". The close-click check and the final isShowing assertion stay as they are.